A local TextView in the update dialog of EvaluateDeviceActivity is named `context` even though it holds the version content. That reads like an Android Context and confuses readers. A nearby comment also misspells `childHolder`. Both should read correctly, with no change in behaviour.

In the update-prompt dialog, I look up R.id.content into a TextView called `context` and then set its text to "\n    " plus mVersionInfo.Content. Inside an Activity, `context` strongly suggests an Android Context, so anyone skimming this method could think a Context is being used or shadowed. Naming it `content` matches both the view id and the field it shows. The variable is local and only used in that short block, so the rename stays inside the method and needs no other edits. I'll check that nothing later in the method refers to `context` as an actual Context.

In the expandable-list adapter, the comment above convertView.setTag(childHolder) spells it "childHodler", so I'll fix that to match the variable. Related files get the same kind of cleanup, such as a similar `context` string renamed to `title` in SimulateDrivingFragment. No behaviour changes, so no new test is needed beyond making sure the build still compiles and the dialog text looks the same.